The global navigation menu and the offer list open screens by passing bare integers such as 1, 8 or 12 into the navigation handlers. Nobody can tell from those numbers which screen a button leads to, and the same number has to be repeated by hand wherever a screen is opened, so a typo or a renumbering silently sends users to the wrong place. Each navigation target should have one readable name that every caller uses. Which screen every button opens must stay exactly the same.

Right now every click listener in GlobalMenuFragment calls mOnGlobalMenuItemSelectedListener.onGlobalMenuItemSelected with a literal int and an empty string, after checking that the listener is not null. The numbers in use are 1, 2, 3, 4, 5, 6, 7, 8, 10, 11 and 12, one per menu entry. FragmentOfferList does the same through openNavigationItems, passing 8 and 2 when it holds a BaseActivity and 10 when it holds a ScreenOffer. These calls only work because every caller and the code that receives the int agree on meanings held in nobody's head.

The real problem is that these numbers are a shared protocol with no single definition. To know that 8 means click offers or 12 means the Ayet offers screen, I have to read the receiving switch or guess from the button nearby. Since BaseActivity owns openNavigationItems, it is the natural home for one set of named int constants. I will give each target a name there: NAV_TYPE_OFFERS for 1, NAV_TYPE_PlayNow for 2, NAV_TYPE_RECHARGE_NOW for 3, NAV_TYPE_INVITE_FRIENDS for 4, NAV_TYPE_LEADERBOARDS for 5, NAV_TYPE_RATE_US for 6, NAV_TYPE_ABOUT_US for 7, NAV_TYPE_CLICK_OFFERS for 8, NAV_TYPE_COUPON_OFFERS for 10, NAV_TYPE_EXPLORE_APP for 11 and NAV_TYPE_AYET_OFFERS for 12. The PlayNow name breaks the upper-case pattern, and I am not sure why, so I will leave it as it is and not rename it now.

I could use an enum or Android's IntDef instead. An enum would change the signatures of onGlobalMenuItemSelected and openNavigationItems and touch every implementer, which is far more churn than needed. Plain static final ints keep the method signatures as they are, so the compiled values and the listener contract do not move. For the ScreenOffer call in FragmentOfferList I will still use the BaseActivity constant. ScreenOffer probably extends BaseActivity and shares the same numbering, but I should confirm that before relying on it.

Behaviour must not change, so the key edge case is the mapping itself. Every constant has to equal the literal it replaces, and no two names may share a value. The gap at 9 should stay a gap. I should not fill it with a guessed name, because something else may be using 9 or may once have used it. The empty string that goes with every menu call stays as it is.

Other code needs a look too. The implementation of onGlobalMenuItemSelected and the body of openNavigationItems probably switch on the same literals. Those case labels should move to the constants in the same pass, or the two sides can drift apart again. FragmentOfferList also compares open_dialog against strings like "3", "5", "7", "10" and "11". Those are a separate server-side code and do not match the navigation numbers one to one, so I will leave them alone and must not confuse them with these constants. Other callers of openNavigationItems elsewhere in the project should be searched for and converted too.

A test should pin down the contract, not the names. Each menu button should make the listener receive the same int it received before, for example the click offers entry yielding 8 and the Ayet entry yielding 12. The three FragmentOfferList branches should still open 8, 2 and 10. A simple check that all the NAV_TYPE values are distinct would catch a later copy-paste error in BaseActivity.